When the name/description input screen's view is recreated, for example after coming back from the back stack, the presenter's results no longer reach the screen. Separately, the "name added / like" popup appears with an opaque default background instead of a transparent one. Both should work every time the screen and popup are shown.

In onDestroyView I call presenter.compositeDisposable.dispose() so that nothing is delivered into a dead binding. But a disposed CompositeDisposable stays disposed for good: anything the presenter adds to it later is disposed at once. The presenter seems to outlive the view, so after the view is recreated its subscriptions silently do nothing. Calling clear() cancels the current subscriptions just the same and leaves the container usable. I'll update the comment to say clearing rather than disposing.

In showNameAddedLikePopUp I set the transparent background on fragment.dialog before calling show(). show() is asynchronous, so the dialog is still null at that point and the safe call does nothing. Switching to showNow(childFragmentManager, "NameAddedLikePopUp.TAG") runs the transaction right away, so the dialog exists and I can apply the background afterwards. I still assign onShowLikes after showing, which should be fine because it only runs when the user taps. A test should recreate the view, check that a presenter result still reaches it, and check that the popup's dialog window has a transparent background.